When a double-tap zoom animation finishes, the image jumps back to a centred position instead of staying where zooming about the tapped point put it. Separately, after a fling or bounds-correction animation frame, the displayed image does not always reflect the new translation. Zoom should stay anchored and every frame should show correctly.

At the end of the scale animation, once `end` equals `currentScale`, the handler sets `currentScale` and then calls `updateBounds()` followed by `restoreBounds()`. From the comment I am writing, `updateBounds` on its own probably recomputes the image rectangle around the centre, so it throws away the offset that zooming about `focusX`/`focusY` produced, and the image visibly recentres on the last frame. The better fix is to call `applyScale(end, focusX, focusY)`, the same focus-based scaling the animation frames presumably use. That way the final state matches the last animated frame, and `restoreBounds()` still clamps any edges that ended up out of range.

I also suspect neither this path nor the translation animator's update listener pushes the new state to the view's matrix. They only invalidate, so the drawn image can lag behind. I am adding `applyMatrix()` before invalidating in both places. A test should double-tap off-centre and check that the image offset after the animation equals the offset on its last frame, and that it still sits within bounds.